The login password dialog window shows nothing when it is not dismissible. In that state the layout still takes the full size, but it draws no content, so the user sees an empty area instead of the avatar, hint and pin pad. The dialog's content should always be visible, whether or not it can be dismissed. Dismissibility should only decide whether back presses close it.

Right now `LoginPasswordDialogWindowContent` wraps `dismissible` in `rememberUpdatedState` as `dismissibleState`. The custom layout's placement block reads that state. Every child is measured on each pass, but the children are placed only while `dismissibleState.value` is true. When `dismissible` is false, the layout reports `constraints.maxWidth` by `constraints.maxHeight` and places nothing. That is why a non-dismissible dialog is blank. The gating was meant to tie visibility to dismissibility, but dismissibility is already handled separately: `BackHandler(enabled = dismissible)` takes back presses only while dismissible and otherwise lets them fall through to outer handlers.

I want placement to be unconditional, with every placeable placed at (0, 0) on every pass. With that, the updated-state wrapper and its `rememberUpdatedState` import have no reader, so they go too, along with the comments that describe the old behaviour. I'm keeping `BackHandler` as it is so back handling stays tied to `dismissible`. Other places that pass `dismissible = false` probably expect the content to show, but that still needs a look. A test should pin down two things. First, the avatar and pin pad are displayed with `dismissible` both true and false. Second, toggling `dismissible` leaves them displayed, while back press calls `onDismiss` only when the dialog is dismissible.